Modifier chains across the app start from inconsistent names. The address details screen seeds its 320-size box, its clickable card and every spacer from `Alignments.base`. Other screens use `Alignments.empty`, `.modifier`, `.INSTANCE`, `.a` or `.DEFAULT` for what looks like the same empty starting modifier. Readers can't tell whether these are one value or several, and an alignment holder is a misleading source for a modifier. Every place that needs the blank modifier should start from the standard empty `Modifier` under one name, with sizes, spacing and tap-to-copy behaviour staying exactly as they are now.

In the address details screen, every modifier chain begins at `Alignments.base`. The fixed box that holds either the QR card or the spinner is `Modifiers.size(Alignments.base, 320.0f)`. The card's `clickModifier` starts as `Alignments.base` and is extended only when `tapToCopy` is true. The spacers of 16, 8, 24, 8, 8 and 16 all wrap `Modifiers.height(Alignments.base, ...)`. The value plays the role of the empty modifier, but the name says "alignment". That makes the layout code harder to read than it should be.

The deeper problem is that this is not one name but many. Elsewhere the same role is filled by `Alignments.empty`, `Alignments.modifier`, `Alignments.INSTANCE`, `Alignments.a` and `Alignments.DEFAULT`. Different call sites read different fields to get their starting modifier, and nothing at the call site says whether these fields are all the empty modifier or whether one of them carries something extra. `Modifier.INSTANCE` is the canonical empty modifier that `Modifier` itself exposes. Starting every chain there makes intent obvious and gives one name to search for.

I could add a single well-named alias in `Alignments` and point everything at that. That would still tie modifier construction to an alignment holder and keep a second spelling alive next to the standard one. Referencing `Modifier.INSTANCE` directly avoids both problems, and the edit at each site is a plain substitution with no new symbol.

The substitution is only behaviour-preserving if each of those `Alignments` fields really is the empty modifier. I need to check how each is initialised before swapping it. If one of them is a non-empty chain, replacing it would silently change layout: the 320 box, the spacer heights, or what `clickModifier` starts from before the clickable is appended. I should also look for other readers of these fields. Whether they can then be deleted, or must stay for other uses, still needs checking. The conditional flow in this screen is unaffected: the replace-group keys, the `tapToCopy` branches and the empty groups that balance them remain as they are.

The same substitution has to land in the other places that seed chains from `Alignments`:
- the wallet address section's spacer;
- `applyLoadingModifier`, where the `withIndication` and `wrapNode` branches start from `Alignments.empty`;
- the 100 and 48 sized clickable surfaces, and the default `resolvedModifier`, in the helpers;
- the QR preview, content, section and Bip85 lambdas;
- the transaction review and wallet summary content;
- the 56 sized toggle in the QR code screen.

Mixing both styles would defeat the point, so I want a search afterwards to confirm no chain still starts from an `Alignments` field.

A test should fix the visible layout of the address details screen:
- the QR slot measures 320 whether the spinner or the card is showing;
- the spacer heights stay 16, 8, 24, 8, 8 and 16 in their current order;
- the card is clickable only while `tapToCopy` is true, and the hint appears under the same condition.

For `applyLoadingModifier`, the result should be the same node combinations as before in each branch. A screenshot or semantics-tree comparison before and after the swap would be the most direct check that nothing moved.